In RewardFragment, the flag that records whether the user has already signed in today is misspelled as `isSinged`. This makes the sign-in logic harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private field `isSinged` in RewardFragment starts as true. After a load, it is set to true unless `reward.signInTask.isSign` equals the literal "0". The `buttonSign` click handler checks it to decide whether to call `AdManager.adRewardVideo` or take another path. The only problem is the typo, which someone reading or grepping for "signed" would miss. I'll rename the field to `isSigned`. That means updating the declaration, the assignment in the load callback, the check in the click handler, and the comment above the assignment that names the field.

The field is private, so no other file can reference it. A plain rename is enough and needs no accessor or deprecation alias. The initial value, the comparison against "0" and the treatment of null all stay exactly the same. No new test is needed beyond confirming that the project compiles and that the sign button still plays an ad only after a response with isSign equal to "0".